When the location server accepts the connection but never answers, the consent check hangs instead of giving up after the configured timeout. The app should then fall back exactly as it does when the server is down and ask for consent.

The fetcher builds a connection, sets the connect timeout, and calls connect(), but then reads the body through url.openStream(). That opens a second, separate connection that has none of the settings applied. So whatever timeouts are configured on connection, probably including a read timeout set just above, never govern the actual read, and a silent peer blocks the read indefinitely. The connection that was set up is also never read or disconnected, and if readLine() throws, the reader is never closed because close() only runs on the normal path.

I will read from connection.getInputStream() so the configured timeouts apply. I will wrap the reader in try-with-resources and disconnect the connection in a finally block, so nothing leaks when the read times out. Setting the timeouts on openStream() is not an option, since it offers no way to set them. The JSON parsing stays after the read. A test should bind a ServerSocket on the stub port that never replies, and check that the consent dialog still appears, as it does when the server is down.